The eKYC activities call a helper class named DimenUtil to check whether the device has a network connection and whether captured bitmaps are valid. Neither job has anything to do with dimensions, so the name misleads anyone reading the capture and result code. These general-purpose checks should live under a name that matches what they do. Every caller should keep its current behaviour.

Right now VnptFrontActivity and its sibling activities (rear, OCR, portrait, identity, QR code) import com.telviren.idg.sdk.utils.DimenUtil. They use it for two checks. One is hasInvalidBitmap, which guards the capture callbacks. In the front activity, onFrontCaptured returns early when either bitmap is invalid or controllerFragment is null. The other is isNetworkConnected. It runs after the throwable check in the result-building path and sets NETWORK_PROBLEM to "no_connected", overriding any "timeout". I am renaming the utility to EkycUtils rather than adding a second class that forwards to DimenUtil. A forwarding class would keep the misleading name alive, and the callers are few enough to update directly. So each activity gets only its import and call sites changed, with the same arguments and the same conditions.

The utility class itself has to be renamed, and probably all other references across the SDK too, including any real dimension helpers that might live in it. I still need to check which of those should stay where they are. There is no logic change, so the main test is that the project compiles with no DimenUtil references left. The existing behaviour should also still hold. An invalid bitmap still returns before lastStep is set to Processing. Being offline still produces "no_connected" in the result intent.